Code that reaches the app's UI and data through the application context has to downcast everywhere. Examples are casting the created ToManualDialog and ToAutomatDialog, casting the single selection's value to Location?, and casting app.ctx to CtzAppContext in the UI binder. These casts clutter the code and hide type errors until runtime. Callers should get correctly typed values directly, so the explicit casts can go and the compiler checks the types instead.

Right now ManAutoManager's dialog controllers take whatever ctx.ui.mainUi.createToManualDialog() and createToAutomatDialog() return and cast them with `as` to ToManualDialog and ToAutomatDialog. updateCrtLocation casts owner.locationsDG.singleSelection.value to Location?. The UI binder does `(app.ctx as CtzAppContext)` at every use of app.ctx. The cause is probably that the context, the main UI factory methods and the selection holder are typed too generally, so every call site narrows them by hand. A wrong type only shows up as a ClassCastException when the code runs.

I want to fix this at the source. The declarations of ctx, mainUi's dialog factories and singleSelection should carry the concrete types, and then the casts simply disappear at each use. I could keep the casts or add typed helper wrappers around each one, but that just moves the unchecked conversion somewhere else. These declarations live in other files that still need a look: the context type exposed by CtzApp, the return types of the createTo*Dialog methods, and the generic parameter of locationsDG's selection. The RValueOpenStatus path already works with ReactivePath<Location?, GImage> on locationsDG.singleSelection, so that selection probably is, or should be, typed as Location?. Behaviour must stay exactly the same. The main check is that everything compiles without warnings about useless casts, and that opening the manual and automatic dialogs and switching the selected location still work.